SkipIdvDialog configures its window with bare magic numbers, a layout of -1 by -1 and a soft input mode of 18, and leans on a comment to explain them. Readers have to decode these values. The window should keep exactly the same behaviour, expressed with the named Android constants so the intent is readable.

In onCreate, SkipIdvDialog calls getWindow().setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT. It then calls setSoftInputMode(18) with no explanation at all. The numbers work, but they hide the intent. I replace them with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_RESIZE. These are 2 and 16, so the OR gives the same 18. Behaviour does not change, and the stale comment can go because the names now carry its meaning. This needs two new imports, ViewGroup and WindowManager.

I prefer the constants over keeping the literals and adding comments, because comments drift from the code while the constants describe themselves. IdvErrorDialog has the same literals, so it gets the same treatment to keep the two dialogs consistent. The setResult(0) call in ColorActivity becomes RESULT_CANCELED in the same spirit. No test is really needed. At most, a check that the window attributes still equal MATCH_PARENT and a soft input mode of 18 would confirm nothing changed.